The share-link API interface and the code that fetches share data do not build against the real Retrofit and RxJava libraries. The endpoint annotations use attribute names like `a` and `b`, and the blocking fetch calls `.b()` on a `Single`. None of these names exist in those libraries. The interface should use the libraries' real annotation attributes and blocking calls, so it compiles and reads clearly. Behaviour must not change: same paths and HTTP methods, path parts still treated as already encoded, same query names, and the fetch still blocks on the calling thread.

`DataShareApi` declares three endpoints. `addDataShare` is a POST to "shares". `getDataShareData` is a GET to "sharedata/{encryptedUserAccount}/{shareId}". `getDataShareStats` is a POST to "sharestats/{encryptedUserAccount}/{shareId}" with `countViews` and `countDownload` queries. Every annotation passes its arguments through attributes named `a` and `b`, which Retrofit's `@POST`, `@GET`, `@Path` and `@Query` do not define. The companion then calls `.b()` on the `Single` returned by `getDataShareData`, and that is not an RxJava method either. The doc comment says both path parts are marked as already encoded. That tells me `b = true` on `@Path` has to become `encoded = true`, and `a` is the `value` element everywhere. The `.b()` used to fetch the result on the calling thread is `blockingGet()`.

I keep the explicit `value =` form rather than the shorthand positional argument. It reads the same as the other annotations and makes the mapping obvious. The tricky part is that `.b()` means different things across the project, so a blind text replace would be wrong. On a `Single` it is `blockingGet()`. On the `Completable` from `waitForScreenOff` it is `blockingAwait()`. When it takes a `Function` on a `Single`, as in `DialogValueGetter`, it is `map`. On a Kotlin `Lazy` it is `getValue()`. I have to check the receiver type at each call site in the other files too, not just here.

A test should pin down the request the interface produces. For `getDataShareData` with pre-encoded `shareId` and `encryptedUserAccount` values, the path must not be encoded a second time. The method must be GET, and the query key must be `countDownload`. For `getDataShareStats` the method must stay POST, with both `countViews` and `countDownload` sent. After the blocking fetch, a share-data value that is not an import URL should still raise "Is not valid share link".